The GUI tests need one way to enter text into the program's fields and text areas. Today the only helper sits privately in the memory and payload tests and takes only JTextField, while the main-screen tests also fill the user comments text area. Every test class should be able to share it.

Right now MemoryAndPayloadTest has a private static type(JTextField, String) that sets the field's text through SwingUtilities.invokeAndWait, so the change happens on the event thread and finishes before the test goes on. MainScreenTest calls type(...) the same way, but it also passes AISGGUI.userCommentsTextArea, which is probably a text area rather than a JTextField. A JTextField-only signature cannot take that, and copying the helper into each class would let the copies drift apart.

I will put a single static type in ProgramFixture, next to helpers like connected, run and takeDialogs, and make it take JTextComponent so fields and areas both work. setText through invokeAndWait stays as it is. Then MemoryAndPayloadTest drops its private copy and its JTextField import, since nothing else there seems to use it, and both test classes call ProgramFixture.type. The existing tests already cover it. The comment round trip in operatorDataAndUserCommentsAreReadBackOnConnect shows text-area input reaching the device, and the memory tests show field input still works.